The match header's clock is wrong. A game with a running clock shows no timer. A game whose clock is stopped shows a timer that is marked active. Any game that has score data should show its timer. That timer should tick only while the clock actually runs, so viewers see the real match time.

In bindGameZip, hasTimer is currently set to gameScore?.isTimeStopped == true, so the timer only exists when the clock is stopped. Inside the hasTimer block, timerActive is set from the same isTimeStopped == true check. The result is backwards. A running clock gets no timer, and a stopped clock gets a timer flagged active. The fix is to make timer presence depend only on whether gameScore exists, and to make timerActive mean "not stopped" (isTimeStopped == false). I could have flipped the first check to == false, but then a stopped clock would show nothing instead of a frozen time, which is not what we want.

A null gameScore still gives hasTimer false and leaves timerActive and timerCountsDown untouched, which matches the existing comment. With a non-null score, timerCountsDown still follows isTimeReversed. Tests should cover three cases: a running score gives hasTimer true and timerActive true; a stopped score gives hasTimer true and timerActive false; a null score gives hasTimer false with both flags left as they were.